Several classes type their protobuf extension handles as `ExtensionDescriptor`. This file does it in two places: the session-state extension attached to the empty command message, and the value extension used when comparing page configs. That type does not match the lite extension objects these constants are, or what the builder and the extension helpers expect. The code should use the protobuf lite extension type consistently so it compiles and behaves as intended.

In `ReelPageAdapter` the settings path builds a `SessionState` and gets a raw `ExtendableBuilder` from `EmptyCommandMessage.DEFAULT_INSTANCE`. It then holds `SessionStateExtensions.sessionStateExtension` in a local declared as `ExtensionDescriptor` before calling `setExtension`. The page-matching code does the same with `ValueExtensionProto.valueExtension`, then passes it to `ExtensionAccess.checkIsLite`, which already returns `GeneratedMessageLite.GeneratedExtension`. So the locals are typed as something other than what flows through the lite extension API. I want both locals typed as the lite `GeneratedExtension`, imported as the nested class from `GeneratedMessageLite`.

I could spell it out qualified by its outer class, the way the `descriptor` local already is. But the same retyping is going into the handlers' `getRequestType`, `getFunctionId` and `getExtension` overrides and into `AppListPresenter`, and they use the import, so I'll match that. The outer-class-qualified `descriptor` line still compiles alongside the import, and the `checkIsLite`, `verifyExtensionContainingType` and `hasField` calls stay as they are. The builder is raw, so unchecked warnings at `setExtension` likely remain. I still need to look for any other `ExtensionDescriptor` uses in this file and check that the registry's reference in `GeneratedExtensionRegistry` resolves after its own edit.

A test should pin two things. The built command message carries the session state under the session-state extension. Page-config matching still falls back to the value extension when a side lacks the renderer extension, and still finds no match when neither extension is on both sides.